Click handling is written as separate inline lambdas in many views, fragments and view holders. Each one repeats its own focus or navigation logic, so behaviour is hard to find and keep consistent. Clicks should go through one shared dispatch path, and what each click does should stay the same.

In ErrorView the error icon's listener is an inline lambda. It calls requestFocus() on the view, even when no error listener is set. It then fetches getOnErrorClickListener() and calls onClick() if the result is non-null. Other screens use the same pattern. The toolbar title, the edit-text binding, the confirm-email container, the discover and edit buttons, and the chat avatar each build their own lambda, some with their own navigation or focus logic. I want one dispatcher class from app.click that takes the owning object and routes the click from there. So ErrorView passes this, and the other call sites pass their fragment, view holder, EditText or listener. I prefer that to keeping the lambdas or adding one helper per screen.

The risk is that behaviour drifts apart. For ErrorView, the dispatcher must still request focus when no listener is set and must handle a null listener. Other call sites have similar details: the edit action gets null arguments rather than an empty Bundle, and the albums navigation bundle is specific to that screen. Tests should pin the focus-then-optional-callback order on the error icon.